Tapping the choice button in ChoiceClickListener casts the fragment's context to Activity just to build the list dialog, so it breaks if the fragment is hosted by something other than an Activity. The click handler also has a dead statement in one branch. Both should be cleaned up.

In ChoiceClickListener, kind 0 casts fragment.getContext() to Activity, and the only use of the result is to pass it to the AlertDialog.Builder constructor. That constructor takes a plain Context, so the cast adds nothing except a failure mode, which the comment next to it spells out. I'll pass fragment.getContext() straight to the builder and keep the Theme_Holo_Dialog style. That also lets me use the imported AlertDialog name instead of the fully qualified one and drop the Activity import. Kind 1 calls fragment.choiceButton.getText().toString() and throws the result away, so I'll leave that case as a bare break.

The matching listener that builds its dialog from this.view.getContext() gets the same treatment. Related files also swap narrow casts for the base type. A test should open the kind 0 dialog and check that choosing an item still writes its caption back to choiceButton through DialogClickHandler kind 4. It should also check that kind 1 is a no-op and that the default case still pops the back stack.